The market tests in MarketJobsTest take shortcuts a real user cannot take. The voucher-purchase test opens the goods detail screen straight from its static starter, with a hard-coded goods id. The user never browses the market to get there. The shipping-address test taps "finish" on the address picker as soon as the area wheel has a value. The province and city wheels may still be empty at that moment. Both tests should follow the real user path, so they catch breakage in the market listing and in how the picker loads its wheels.

Today the points-purchase test earns 50 points for registering. It then calls HealthMarketGoodsDetailUI.startActivity with the application context and goods id 1003, and pulls the started intent off the application's shadow. That skips the market list entirely. The list could stop loading, lay items out wrongly, or send the wrong goods to the detail screen, and the test would still pass. I want the test to start where a user starts. That means building GreatHealthMarketUI and finding its list view, activity_great_health_market_list_view. The test then waits until real goods rows appear and taps the voucher. The test comment says the voucher costs 30 points, and it is the left item of the second row, since the market shows two goods a row.

The wait has to count only content rows: the adapter count minus the header and footer counts. It must reach at least 2 before the second row exists. To tap the voucher, I ask the adapter for the view at header count plus one and click its view_health_market_content_left_all. The next started activity then comes from the market activity's shadow, not the application's. Building the detail screen from that intent keeps the rest of the test as it is. With this, the RuntimeEnvironment import is no longer used and goes away. The market UI class needs importing.

One thing to watch: the row view comes from getView with a null convertView. Its click listener has to be wired by the adapter at that point, not when the row is attached to the list. I should confirm the market adapter sets the listener inside getView. Otherwise the click does nothing and the test times out in an unhelpful way.

In the address test, the wait before pressing finish only checks that picker.area has a non-empty selection. The picker most likely fills its wheels one after another, province then city then area, possibly from separate async loads. So checking only the area wheel does not prove the other two are set, and finish could save an incomplete address. I want the wait to require all three wheels, province, city and area, to have non-empty selected text. A small isEmpty helper that treats null and "" alike keeps that condition readable, and I'd use it for all three checks rather than repeat the null-and-empty test inline.

Together these should pin down three things. The market list renders its goods in pairs and the voucher sits at the expected spot. Tapping it opens the detail screen with that goods. An address saved through the picker carries province, city and area. Both tests keep their existing later assertions, such as the balance checks after buying.